Several screens in the app have no automated coverage: the phone-credit (便民) screen, the weather screen, and the family volume-goods (家庭量贩) list. Any of them could break without a test noticing. That includes a title, how the weather data is read and shown, the cart count, and the add-to-cart button. The screen-level test suite needs checks for these three. The phone-credit screen should show its title and an empty grid. It should register with the app's list of open screens and drop out of it when closed. The weather screen should show the located city's conditions. The family list should show the zone's goods and add one to the cart.

The suite of screens started directly through Robolectric covers only the building-number chooser so far. That test checks the result code and the extras handed back to the caller. The phone-credit, weather and family-goods activities are never built in a test. So nothing pins their titles, their adapters, or how they respond to the fake backend. I want one test per screen, using the same style already in this class: build the activity with Robolectric, then assert on what the user would see.

For PhoneCastActivity I need more than setup().get(). The point is that the screen joins AppUtils.getApplication().unDestroyActivityList while open and leaves it when destroyed. So I keep the ActivityController and drive it through pause, stop and destroy. I check the list both before and after, which needs assertFalse alongside the existing assertions. The screen should make no request. I assert the title "便民" and that the GridView adapter count is 0, which guards against it quietly starting to load something.

The weather screen depends on a location having been resolved first. In the real app the home tab triggers that. The test puts the device in Beijing and calls RequestLocation on the application the same way, then idles the main looper so the callback lands. The screen is then started with an intent carrying "id" "1". Data arrives asynchronously, so I wait until the current temperature reads "3℃" before checking the rest. That means the city "北京市", "晴", the range "-5℃~4℃", "更新于08:00", and four children in ll_weather. These values only hold if the fake server answers the weather request with matching data. The fixtures and any Beijing location helper probably need adding or checking in the shared test support, and that still needs a look.

The family list needs a logged-in user, so the test logs in first. Its ListView comes from a PullToRefreshListView, which adds header and footer views to the adapter. A raw count of 3 would be wrong, so the wait condition adds getHeaderViewsCount and getFooterViewsCount. The first real item sits at the header offset, and I read it from there. The same wait also requires the cart badge category2_cart_num to read "4". That ties the initial badge to whatever cart the fake backend holds for this user.

To exercise adding to the cart, I take the row view for the first item from the adapter and click its iv_add_cart. I then wait for the badge to become "5". The badge alone could be updated locally without the server agreeing. So I also compare the server-side cart lines through CartJobsTest.cartLines, keyed by the item's repertory ID. The item may not be in the cart beforehand, so getOrDefault with 0 gives the starting quantity, and the assertion expects exactly one more.

What these tests pin down is visible behaviour: titles, list contents, badge numbers, weather text, and membership in the open-activity list across the lifecycle. Apart from the imports for the new activities, the Category2ListItem bean, the view types and the controller, this class keeps its existing test unchanged. The helpers for location, login, waiting and cart inspection come from the shared base and the cart test. Whether each exists in the form used here still needs confirming.